The generated Apollo operation classes, such as DeleteConnectionMutation, import several Apollo internal helpers under single-letter aliases (f, g, h, k, q, n). Signatures like `marshaller(): f` and calls like `h.compose(...)` or `k.minify(...)` force readers to keep scrolling back to the imports to learn what each letter means. This makes the files hard to review and to edit by hand. I want these classes to refer to InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, SimpleOperationResponseParser and ResponseFieldMarshaller by their real names, with no change in behaviour.

Right now DeleteConnectionMutation imports InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. Everything below the imports uses those letters. The variables' marshaller returns an anonymous `object : f` whose `marshal(writer: g)` writes userId with CustomType.ID. All composeRequestBody overloads call `h.compose`. The BufferedSource parse delegates to `q.parse`. QUERY_DOCUMENT is built with `k.minify`. The code works, but the letters hide the types. Someone reading a signature like `marshaller(): f` cannot tell it is the Apollo input marshaller without checking the import block.

The fix is mechanical. I drop each `as <letter>` from the imports and replace every use of the letter with the class name. The other operation classes use the same letters for the same classes. UpdateHostMeetingDayMutation, PlanningsQuery and CreateChannelMutation all need the same treatment, and PlanningsQuery also aliases ResponseFieldMarshaller as n. I want every file to read the same way, so I apply it across all of them rather than fixing one. I could keep short aliases and only rename them to something longer. That still leaves a second name to learn, and the real names are not long enough to justify one.

I leave the `okio.ByteString as i` alias alone for now. It appears in return types and parse parameters, and renaming it touches a different set of signatures. It can be handled separately without mixing it into this pass.

I have to watch a few spots. A bare alias can stand in for a nested reference or a SAM constructor. CreateChannelMutation and PlanningsQuery use `g.ListWriter` and `g.ListItemWriter`, and those must become `InputFieldWriter.ListWriter` and so on. UpdateHostMeetingDayMutation and PlanningsQuery call the interface directly as `f { writer -> ... }` and `n { ... }`. With the real name this becomes `InputFieldMarshaller { ... }`, which resolves the same way only if nothing local shadows the name. I also need to check that no nested class in these files is called InputFieldMarshaller, ResponseFieldMarshaller or similar. Otherwise an unqualified name could bind to the nested type instead of the imported one. The odd spacing in `withQueryDocument ,scalarTypeAdapters` is cosmetic. I can tidy it while I am on that line, but it changes nothing.

No strings change. The minify input for QUERY_DOCUMENT and the OPERATION_ID constant stay exactly as they are, so the operation identity sent to the server does not move. The `composeRequestBody()` and `composeRequestBody(scalarTypeAdapters)` overloads still pass `false, true` for autoPersistQueries and withQueryDocument. The explicit overload still forwards its arguments unchanged.

For testing, the main check is that everything compiles with no unresolved references or unused-import warnings. Beyond that, a test should pin down behaviour that a careless rename could break. It should check that composing a request body gives the same bytes as before for a given userId. It should check that the variables marshaller still writes "userId" as CustomType.ID. It should check that QUERY_DOCUMENT equals the minified mutation text. It should check that parsing a sample response still yields the same Data. The same checks are worth running on the list-writing paths in CreateChannelMutation and PlanningsQuery, where null and non-null lists take different branches.